The message screen's scrolling checks raw key-state bit values, 0x2 for up and 0x40 for down, so it is hard to tell which keys it means. The wanted outcome is that the scroll checks read plainly as up and down, matching the other key-handling screens.

In the scroll handler, MessageScreen tests keyStates against 0x2 to move scrollPos up, as long as it is above zero. It tests 0x40 to move down, as long as scrollPos + visibleLines is below lineCount. These are the values of GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED. The other screens are getting the same treatment: the menu carousel, the maze game and the menu list. The key mapping itself is also switching to the named constants, so this screen should not be the one holdout. I'll import javax.microedition.lcdui.game.GameCanvas and use the constants. Because the values are identical, behaviour cannot change.

I'm leaving the exit mask, 24832 + 65536 + 131072, as it is. Part of it covers soft, star and hash bits that have no standard constant, and splitting it up would only invite mistakes. A test should confirm that up and down still scroll within bounds, that holding a key still repeats, and that the exit keys still close the screen.